The activity class has redundant casts scattered through it. The display size is read from DisplayMetrics and cast to int even though heightPixels and widthPixels are already ints. The exit dialog setup casts integer literals to float before passing them to MyDialogs methods. These casts add noise, trigger IDE and lint warnings, and suggest a type conversion that does not happen. The wanted outcome is the same camera size and the same exit dialog, with the unnecessary casts gone.

In the camera setup, Settings.CameraHeight and CAMERA_HEIGHT are assigned from (int) mDisplayMetrics.heightPixels, and the width is handled the same way with widthPixels. DisplayMetrics exposes both pixel fields as int, so the casts change nothing. Since CAMERA_WIDTH and CAMERA_HEIGHT take these values without a narrowing cast, they are probably int as well. Dropping the casts keeps the chained assignment and leaves the values passed to the Camera constructor unchanged.

In MakeDialogs, setMyBackground, setMyPositveButton and setMyNegativeButton receive literals such as (float) 512, (float) 420, (float) 118 and (float) 72. Those parameters are probably declared float, so Java widens int literals implicitly and the explicit casts can go. The risk is overloading. If MyDialogs also had an overload taking int in those positions, removing the cast would quietly select a different method. I still need to open MyDialogs and confirm there is a single signature for each of the three methods before I trust this. Every literal in these calls is well within the range a float represents exactly, so precision is not a concern.

No behavior should change. A full compile is the main check, because it catches a type mismatch or an ambiguous overload. Beyond that, a quick run is enough: confirm the camera still fills the display and the exit dialog's background and yes/not-now buttons appear at the same size and respond as before. No new test logic is warranted for a purely cosmetic cleanup.